AppIndexer calls the Google client and App Indexing API through single-letter methods (`e()`, `g()`, `c.a`, `c.b`), so nobody can tell what connecting, starting and stopping indexing actually do. The calls should use the library's named connect/start/end/disconnect operations so the indexing lifecycle reads plainly and is safe to maintain.

Right now AppIndexer connects its GoogleApiClient with `apiClient.e()` before reading resources. It reports a ViewAction with `AppIndex.c.a(apiClient, action)` and, in stopIndexing, ends that action with `AppIndex.c.b` before calling `apiClient.g()`. The intent is clear from the surrounding flow, but the names hide it. The clean fix is to call the named methods: `connect()`, `AppIndex.API.start`, `AppIndex.API.end` and `disconnect()`. I'm keeping the same order and the same Action built from `actionTitle` and `contentUri`, so start and end still refer to the matching action.

The same cleanup is probably happening elsewhere. TrackingClient is moving from `.q()` and `.a(...)` to `.subscribe(...)`. Any remaining single-letter call sites against the Play Services or Rx APIs still need a look. A test should check that startIndexing connects and then starts a ViewAction, and that stopIndexing ends the same action and then disconnects.